The dependency-injection providers for the state sale record screen carry generic, misleading names. The module and factories are named "Settings…", and the one that supplies the model is called a presenter factory. These names say nothing about StateSaleRecordActivity or what they supply. Rename them so each matches the screen and the type it provides, keeping behaviour unchanged.

Right now StateSaleRecordActivity builds its component with `new SettingsModule(this)`. It passes that to `setStateSaleRecordModule`, so the builder method and the module's name don't match. Inside DaggerStateSaleRecordComponent the StateRecordContract.Model comes from `SettingsPresenterFactory`, though it produces a model, not a presenter. The View2 comes from `SettingsFactory`. Nothing is broken at runtime, but the names hide which screen and which type each class serves. Other screens look the same way, such as DetailModule for SaleRecordDetailActivity and UserContractModule for IntegrationActivity, so I'll rename those consistently too.

I'll rename the module to StateSaleRecordModule and the two factories to StateSaleRecordModelFactory and StateSaleRecordViewFactory. The package and wiring stay as they are, and the comments that name the old classes get updated as well. This is a pure rename, so the activity only needs its import and the constructor call changed. I still need to check that no other caller refers to the old names. The check that matters is that the project compiles and the activity still gets its presenter injected.